Map items such as jobs and assets still build their markers from the old `markers` package types: Builder, MapPoint, Renderer and Session. The map code now works with one shared set of model types for points, icons, marker options and live markers. The job item should use those shared types, so that one marker vocabulary runs through the app and the old one can go.

The job map item is keyed by the job id in decimal. Right now it takes a `markers.Renderer` in its constructor. When its data changes, it centres the session on a `markers.MapPoint` made from the job's latitude and longitude. Its `createBuilder` returns a `markers.Builder` carrying that point and the renderer. The base `ItemEntry` and the asset item are moving to the `app.model` types: `IconSpec` for the renderer, `MapMarker` for the session, `MarkerSpec` for the builder and `AvPoint` for points. That leaves this class out of step, and it will no longer compile against its abstract `createBuilder` or its constructor.

I'm doing a direct type swap rather than adding adapters between the old and new types. `MarkerSpec` already offers `withPoint` and `withRenderer` with the same fluent shape, so the builder chain keeps its form and only the types change. The method names `createBuilder` and `withRenderer` stay as they are, to keep the change small, even though they now return or take spec types. `getSession().show(...)` still needs a look: the session is now a `MapMarker`, whose declared methods are `getId`, `setPosition` and `remove`, so that call may need adjusting in the base class or here. A test should check that `createBuilder` yields a spec whose position matches the job's coordinates and whose icon is the item's renderer.